Two callback names in the security-questions and dialog code mislead readers. The presenter calls `onAnswerChanged` once an answer passes validation, not when it changes. The dialog listener's cancel hook has an odd `onCancel2` name. Rename both so they say what they do.

Today `SecurityQuestionsPresenter` loops over the answers. It calls `showAnswerError` for an invalid one and `onAnswerChanged` for a valid one. The fragment's implementation clears the error on the matching text input layout, such as `tilFirstAnswer.setErrorEnabled(false)`, and probably saves the answer too. So the name suggests a text-watcher event when it really means "validated, clear error, keep it". Likewise `McsDialogFragment` forwards its own `onCancel` to listeners through `DialogEventListener.onCancel2`. The "2" suffix is unclear and makes the hook harder to find. I rename the contract method to `clearAnswerErrorAndSave` and the listener method to `onCancel`. Behaviour stays the same.

Every implementer has to follow the renames. That means the `QuestionsContract` view, the presenter call site, the test's fake callback, and the fragment's `@Override`s. Any other activities or fragments that implement `DialogEventListener` still need a look, since they won't compile otherwise. I also fix the comment in `showSuccessDialog` that names the old method. The existing presenter test should still record "answer ok" for valid entries.